In the local course list grouped by section, expanded sections do not stay expanded correctly when the data changes: after a refresh the wrong sections end up open or closed. Each section should keep its expanded state through a data change so users do not lose their place.

Right now getGroupId in LocalCourseAdapter4Section returns 0 for every group, and getChildId does the same. When the data set changes, the expandable list restores its expanded groups by matching their group ids. With every id equal to 0, it probably cannot tell sections apart, so the expanded state lands on the wrong group or collapses. The existing comment on getChildId says hasStableIds returns false, so ids supposedly do not matter, but for group expansion they still do.

The smallest fix is to return groupPosition as the group id. That keeps ids distinct, and tied to the same section as long as sections are not reordered or inserted ahead of others. If they are, the expansion could still attach to whatever section now sits at that position. A content-based id would handle that case better, but I am not sure what each group holds that could serve as a key. Child ids can stay 0, and I will update the comment to explain why the two differ. A test should expand a few sections, change the data, and check that the same positions are still expanded.